The Save As chooser pre-fills its format, file name and path from the document's export state instead of from the document open in the current tab. As a result, Save As can suggest the wrong format or name after the user switches tabs. It should default to the format, stored path and display name of the document the user is looking at.

Right now isSaveReady reads the format, the export path and the default file name from host.getContext().getDocument().getExportState(). The other save dialogs and the restore listener are moving to host.getContext().getView().getCurrent(), the document in the active tab. This chooser should read from the same place so that it agrees with FilterSaveDialog and the image choosers. So I take the format from getCurrent().getUserData(), which I still cast to FileFormat. The stored path comes from getFileName(), and the fallback name comes from getDisplayName().

The branching stays as it is. With no stored path, I build the suggested name from the display name plus the format's default extension through FileUtil.withExtension. With a stored path, I use it unchanged. If getUserData returns null, or something that is not a FileFormat, the method behaves as before on null and fails on the cast otherwise. I should confirm that only formats are stored there. A test should switch between two tabs with different formats and paths and check that the selected file and the filter follow the current tab.